Teachers always look certified: the certification status reported for a teacher is a hard-coded "passed", whatever the server says. Pending, failed and uncertified teachers therefore see the wrong screens. The app should follow the server's real status, and tests must still work for certified teachers.

Right now teacherStatus() in TeacherInfoRt returns 1 no matter what, so every teacher is treated as certificate-passed. I'll make it read authStatus, which the server sends: 0 not passed, 1 passed, 2 under review, 3 not yet certified. When authStatus is missing or not a number, the result is 3. Once that is real, test fixtures built with a plain store.addTeacher probably stop counting as certified, because the hard-coded value was hiding their true status.

So in teacherWithStudents I mark the teacher passed by wrapping the add in store.reviewTeacher(..., true). I also update the doc comment so the fixture says it is certified. The entry test gets the same treatment. In the personal test, the failure flow now has to go through the certification screen first. It should then assert that llFail is shown and llSucceed is not, which pins down that status 0 really reaches the screen.